The slideshow launcher that scans a folder for images and opens a preview is out of step with the rest of the app. The home screen, frame render service and audio scan task now read and write the shared slideshow state through one common state class and one common image item model. The launcher still fills a separate list and opens a different preview screen. The scanned images should land in the same shared list that the other screens and the export read. The first match should open in the same image screen the home screen uses for a single picked image.

Today `scanImages` clears `MediaRepository.imageItems` and scans the folder on an `AsyncTask`. It adds each file whose path ends with ".png" or ".jpg", and that test is case-sensitive. In `onPostExecute`, if the list is not empty, it starts `ImagePreviewActivity` with "class" set to "v1" and "data" set to the path of item 0. The constructor stores `MediaRepository.instance` in `slideshowData`. The only use of that field here is `Objects.requireNonNull`, because the list itself is static.

HomeActivity, FrameRenderService and AudioScanTask have moved to `VideoMakerSlideshow0345` for the shared state and to `app.slideshow.maker.data.model.ImageItem` for items. HomeActivity now opens `VideoMakerSlideshow0257` with the same "class"/"data" extras for a single image. So anything this launcher collects probably never reaches the lists the rest of the app reads. AudioScanTask also reads `owner.slideshowData` into a local of type `VideoMakerSlideshow0345`, so the type of the public field has to change, not just the static calls. I could keep a `MediaRepository` that forwards to the new class, but two singletons over the same data invite drift. Pointing the launcher straight at the shared class is simpler and matches the other files.

The behaviour itself stays as it is. I keep the same suffix filter, the same clear-before-scan and the same extras, and I still preview index 0, which per the existing comment is the last file in the listing. The `requireNonNull` checks now fail if `VideoMakerSlideshow0345.instance` is unset, just as they did for the old instance. The image item import has to match the element type of `VideoMakerSlideshow0345.imageItems`, or the `add` will not compile. Other users of `SlideshowLauncher.slideshowData`, and any remaining references to the old classes, still need a look.

A test should scan a folder holding "a.jpg", "b.PNG" and "c.txt". It should check that exactly one entry ends up in `VideoMakerSlideshow0345.imageItems`, and that the started intent targets `VideoMakerSlideshow0257` with "class" "v1" and "data" equal to that entry's path. It should also check that an empty folder starts no preview intent.